The "go to settings" flow on this landscape poster canvas screen builds its settings intent through PermissionUtils helpers whose names are out of line with the permission utility the rest of the app now uses. The screen should open the app's detail settings page, returning with REQUEST_SETTINGS, and still show the "cannot find permission setting" toast when nothing can be opened.

Today the handler first asks PermissionUtils.getSettingsIntent for a specific permission page and starts it with startActivityForResult under REQUEST_SETTINGS. If that returns null, it falls back to getAppDetailsIntent. If starting either throws, it tries getAppDetailsIntent again, and only if that also throws does it show the text_cannot_find_permission_setting toast. Other activities are moving from getSettingsIntent, getAppDetailsIntent and getAppSettingsIntent to a single getAppDetailSettingIntent. So this screen probably needs the same switch to stay consistent with the utility, and maybe to keep building.

I'll keep the existing try, null-check and catch shape and only swap in getAppDetailSettingIntent at all three call sites. That keeps the edit small and matches what the other screens do. It does mean the primary and fallback paths now ask for the same intent. If it comes back null, the else branch passes the same result again, so the failure most likely ends in the catch and then the toast. The comment about trying a specific permission page first no longer describes the behaviour and should be reworded. A test should check that tapping go-to-settings starts the app detail settings intent with REQUEST_SETTINGS, and that the toast appears when starting it throws.